The phone-model helper class is hard to read because of its local variable names. The fallback that guesses the vendor from the model prefix uses `string`, `str` and `str1`, so nothing tells a reader which array holds Huawei prefixes and which holds Xiaomi ones. The EMUI version reader uses a misspelled result variable, `emuiVerion`, and a reflected-method variable called `getStr`. I'd like these locals renamed to say what they hold, so the vendor fallback and the EMUI lookup can be reviewed and extended easily. Behaviour must stay exactly the same.

When the early vendor checks don't decide, the detection method gets the model from `getSystemModel()`. It compares the lowercased model against two prefix arrays. A match in the first array returns `CommonConstantUtils.HuaWei`. A match in the second returns `CommonConstantUtils.XiMi`. The first array is checked first, and because "mi" is in the second array, any model starting with those letters counts as Xiaomi. The names `string`, `str` and `str1` hide all of this. The comment above them and the constants each loop returns are the only hints of which list is which. `getEmuiVersion` reflects on `android.os.SystemProperties`, looks up the static `get(String)` method, invokes it, and returns the result. Every exception path logs and leaves the result as "". The result variable is misspelled, and `getStr` sounds like a string rather than a `Method`.

I'll rename the locals and touch nothing else. `string` becomes `model`, the arrays become `huaweiModels` and `xiaomiModels`, the result becomes `emuiVersion`, and the reflected method becomes `getMethod`. All of these are method-local, so no other code can depend on them and no callers change.

I'm not renaming `CommonConstantUtils.XiMi`, because it probably has other users and that would widen the change. I'm also not reworking the loops into enhanced for-loops or hoisting `toLowerCase()` out of them. Doing so would mix behaviour-neutral tidying with a rename and make review harder.

The order of the two loops, the prefix values and the exception handling all stay as they are. A test should confirm that the results are unchanged. Models such as "H60-L01", "EVA-AL00" and "Redmi Note" should map to the same vendor constants as before. A model that only starts with "mi" should still count as Xiaomi. The EMUI reader should still return "" when the reflected lookup fails.